The multi-paragraph text layout class should build against the project's own constraint, offset, collection, range and direction helpers. It should also take the paragraph type that the single-paragraph layout now implements. Right now it refers to its own helper and value types and does not match the paragraph interface or the shared direction type. There is also a real bug: asking for a line's end with the visible-end flag set gives the same answer as without it, because the flag is never passed on. Layout, hit-testing and placeholder results must not otherwise change.

The layout stacks paragraphs from top to bottom. For each one it builds constraints with a minimum of 0, the full max width and the height still free below the paragraphs before it, clamped to 0 once they overflow. It records text, line and vertical ranges for each paragraph, and shifts placeholder rects down by each paragraph's top. Every query finds the owning paragraph with ParagraphSearch, converts the offset, line or position to local terms, and adds the paragraph's start back. The logic is sound, but it calls PackedConstraints, ConstraintsPacker, OffsetBits, ListHelpers and IntRanges, and uses ParagraphInfo, PlaceholderRect and ResolvedDirection. Those probably don't line up with what the rest of the project uses; I still need to check whether any of them exist anywhere.

So I am mapping each call onto the project's own equivalents. Constraint reads and packing go through o.SizeConstraints. I checked its pack argument order against the row/column measure policy: minWidth, maxWidth, minHeight, maxHeight, which matches the call here. Packed offsets go through o.PushObserver. Its getObbDir reads y, setIconSize reads x and fromBits rebuilds the value. The TextParagraph interface documents the same x-high, y-low layout, so the manual repacking with floatToIntBits stays as it is. The bounded-height check becomes getShortValue.findIgnoreUnknownProperties. That name is unclear, so I must confirm it really tests for a finite max height. If it does anything else, the clamping to 0 silently breaks. List joins move to CollectionsKt, clamping to RangesKt.coerceIn, and the record and rect types become ParagraphRange and o.getDEFAULT_CONNECTION_SPECSokhttp. getParagraphDirection returns core.Direction because TextParagraph declares that. The intrinsics local becomes PlatformParagraphIntrinsics, which is the type the platform paragraph's constructor takes.

I am doing a straight one-to-one swap rather than reworking the packing. The explicit bit arithmetic already says exactly what is stored where. Folding it into a helper would be a second change mixed into a port and harder to check against the current behaviour.

The real defect is in getLineEnd. It takes visibleEnd but always passes false to the paragraph, so callers asking for the visible end (probably excluding trailing whitespace) get the full end instead. I will forward the flag. The startIndex offset and the local line conversion stay the same. Nothing else in the class changes meaning. The zero-minimum check and its message, the max-lines early stop, the null-padding of placeholder rects and the empty-paragraph rule of returning max(0, startIndex - 1) all stay.

Other places need a look. Any callers that read paragraphInfoList, placeholderRects or getParagraphDirection expect the old element types, and TextLayoutResult is named in the interface docs as another reader. The platform paragraph returns an empty placeholder list, so for now the translated rects come only from the null padding. That padding still depends on the placeholder count.

Tests should cover several cases. Two paragraphs where the second has trailing spaces: getLineEnd on its line with visibleEnd true and false must differ, and both must include the paragraph's startIndex. A non-zero minWidth or minHeight must still throw. Under a bounded height, a second paragraph gets max minus the ceiled earlier height, or 0 after overflow. An unbounded height passes through unchanged. getOffsetForPosition with y below 0, beyond the height and in between must hit the first, last and searched paragraph. A position in the second paragraph must come back with its startIndex added. getParagraphDirection on an offset past a paragraph's end must clamp into that paragraph.